The toast helper is being renamed so that every call site uses the shorter `ToastUtils.show` instead of `ToastUtils.showToast`. The forum search screen still calls the old name in its failure callbacks. It needs to follow the rename so it keeps compiling and showing its search-failure message.

The forum SearchActivity fires three searches, through `ForumApi.getInstance()`, each with its own `ApiCallback`. In every `onFail` it shows a toast through `ToastUtils.showToast(SearchActivity.this, R.string.forum_activity_search_failed)`. The same rename is happening across the project: the live SearchActivity, BoardActivity, PayLauncher, LoginLauncher, ShareHelper and others all switch to `ToastUtils.show`. If this file keeps the old name, it probably stops compiling once `showToast` is gone. Keeping a deprecated alias would avoid that, but it would leave two spellings in use, and the rest of the codebase is clearly converging on one.

The change is purely mechanical. The arguments (an activity context and a string resource id) stay exactly the same, and so do the callback structure and the message. I should check that `show` has an overload taking a resource id, since the other call sites pass both ids and plain strings. A build that compiles every module is the real test, plus a quick manual check that a failed search still shows the same message.